FallbackFlowSource is written against unclear internal names: a CoroutineContext2 type, mmc.cancel used as an argument check, and mgj.isCompatVectorFromResourcesEnabled passed as the unit value. This makes it hard to read and keeps it out of line with the surrounding code. It should be expressed with the standard Kotlin runtime types and calls, keeping its current behaviour.

At present the constructor takes a CoroutineContext2 and passes it to super. It then checks it with mmc.cancel(coroutineContext, ""). createFlow casts its argument to mgj and checks it the same way. When styleTinter is non-null, it calls execute with mgj.isCompatVectorFromResourcesEnabled and returns that flow if it is not null. Going by the class doc, it otherwise falls back to a completed Success(false). The names are unclear, but the calls are used exactly where a null-parameter check and the Unit singleton belong. Neighbouring classes such as DisconnectErrorLogger and IgnoreExceptionFunction are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same here. I'll import kotlin.coroutines.CoroutineContext, Flow, Unit and Intrinsics, and drop the mgj/mmc imports.

The constructor type change means ResultFlowTask's constructor probably has to accept CoroutineContext too, and every caller building FallbackFlowSource needs a look. The cast in createFlow becomes (Unit), so a non-Unit argument would now fail at the cast. Callers are probably already passing the unit value. A test should confirm two things. A null styleTinter still yields the completed Success(false) flow. A present tinter's flow is returned unchanged after execute(Unit.INSTANCE).